GameController is hard to read and easy to break. It borrows unrelated action and state constants for their numeric values: pixel offsets, loop starts, shift counts, sound formats and image anchors all use NONE_ACTION or CONTINUE_ACTION where 1 or 2 is meant. The screen states are written as bare 21, 22 and 23 in switch labels. Font, command and anchor arguments are raw numbers, and there are dead locals and needless casts. I want the class to say what it means, with no change in behaviour, so that renumbering one constant cannot quietly move the menu or break the sound.

Today the three screen states are instance fields, `private final int TITLE_STATE`, `GAME_STATE` and `SPLASH_STATE`, and the constructor assigns them 21, 22 and 23. Because they are not compile-time constants, Java does not allow them as case labels. That is why run, processKey and paint switch on the literals 21, 22 and 23 while other code assigns `state = TITLE_STATE`. If I make them `private static final` with initializers, they become constant expressions. Every `case 21/22/23` can then use the name, and the constructor assignments go away. The values stay the same, and the javadoc only needs to drop its remark about the constructor.

The larger problem is constants used for their values alone. NONE_ACTION appears as a clip x, as the menu inset, as the record-store loop start, as the countdown reset, as the `>>` shift that halves free space, as `menuCursor + 1`, as the arrow image index, and as the Sound format and play count. CONTINUE_ACTION is ORed with it to form an anchor. `NEW_GAME_ACTION+CREDITS_STATE` stands for the 6 that the comment itself explains. The mode switch in drawMenu labels 1 and 2 as NONE_ACTION and CONTINUE_ACTION, and a phase-checking switch labels 2 and 3 as OPTION_ACTION and SAVE_ACTION. Those switches are over mode or index values, probably not action codes, so the names mislead. Plain literals say what they are, and where an API constant exists I use it. `Graphics.HCENTER|Graphics.VCENTER` is 1|2. `Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL` is 0, 0, 8. `Command.CANCEL` is 3. Those names make the comments that decoded the numbers unnecessary.

Two spots need more than a literal swap. In the action switch of processKey, the credits branch is labelled CREDITS_STATE, but the surrounding cases are actions such as the save call, so CREDITS_ACTION is the right name. Since the result must not change behaviour, I still need to confirm that the two constants have the same value. Likewise, `scene.state != 0` and `== 0` should read `GameScene.STATE_WALK`, and I need to check that this constant in GameScene is 0.

The cleanup also covers dead code: the unused `placeholder` locals in loadGame and loadAssets, the `ignoredImage`/`ignoredStream` locals in the catch block, and the `Thread thread=gameThread` lines before each sleep. The image loader declares `Object image` and casts it on return. Declaring it as `Image` drops the cast. In the run loop, `(long)frameDelay` casts are redundant. The int widens on its own in the comparison and in `Thread.sleep(frameDelay)`, and `frameDelay-(now-lastTime)` is already long.

I considered inventing new named constants for the 1s, such as a menu inset or a shift constant. That would just repeat the original mistake with better names and scatter single-use constants around the class. Where a number is self-explanatory next to its comment, such as halving with `>>1` or a record ID starting at 1, the literal is clearer.

Nothing outside this class has to change, provided CREDITS_ACTION and GameScene.STATE_WALK already exist with the values noted above. A test should show that behaviour is identical. The splash still advances to the title, and a key press on the splash still sets the countdown to 1. The menu is still centered, with itemHeight equal to the font height plus 6. The logo is still drawn centered. Credits still opens from its menu item. The corner arrows still follow the scene's walk state, and saved records still load starting from ID 1.